The series picker in the appraise photo flow still loads its series through the old v2 API client and the old request helper. The other appraise presenters are moving to the shared appraise API and request layer. This one should match them, so the photo-selection screens all fetch data the same way.

Right now SeriesPresent.loadSeries(brandId) calls getApiHelper().request with ApiClient.v2().beautySeries(brandId). The callback stores the response in mResponse and builds a mutable list from data.series. The category and brand presenters are being moved to getRequest().requestResponseWithCallback with AppraiseApiProvider.api, and the appraiser presenter to getRequest().requestResponseWithErrorCallback, so this presenter is the one still using the old path. I'll replace the import and the call, and point it at getWjProducts(brandId). That is the endpoint the new API exposes for a brand's products.

The callback body stays the same. That only works if getWjProducts still returns BeautySeriesRsp with a series field, so I still need to check its return type. The brand presenter needed result.brands after its move, so a different shape here wouldn't be surprising. I also need to check the trailing loading flag and how the callback treats a nullable tag. A test should pin down that brandId reaches the new endpoint and that mResponse and the adapter list are filled from series.